Rx call chains across the app pick threads through home-grown wrappers in the o package, IoScheduler and MainThreadScheduler. These are reached through several accessor names: get, io, mainThread and getInstance. The wanted outcome is that every chain uses the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. This gives one consistent, well-known way to schedule work and answer on the UI thread.

In this fragment, the reserve request from CheckInApi.reserve subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The result is then handed to an ObserverAdapter inside the composite disposable. Elsewhere the same wrappers are called as io(), mainThread() and getInstance(), so the call sites are inconsistent. A reader also cannot tell at a glance which thread each one gives. The intent, stated in the comments on RxRequestHelper and RxSchedulers, is plainly io work with main-thread delivery. So I replace the wrappers here with Schedulers.io() and AndroidSchedulers.mainThread(), and import those in place of the o imports.

I could route this call through RxSchedulers or RxRequestHelper instead. Those helpers change in the same sweep anyway, and a direct call keeps each site readable without an extra hop. The same swap has to happen in every file that still uses the wrappers. Once no callers remain, the wrapper classes can probably be removed, but that needs a check across the project. The reserve flow should still run the request off the main thread and deliver onNext on the main thread.